SuspendContinuation extends an opaque base class `k00`, takes an unclear `j00` in its constructor, and overrides a method called `o`. A reader can't tell it is a coroutine continuation that resumes Pipeline.c. The class should use the real coroutine types and method name so its role is clear.

Today SuspendContinuation extends `k00`, its constructor takes a `j00` and forwards it to super, and it overrides `o(Object)`. That override stores the resumed value in `result`, sets the sign bit of `label`, and re-enters Pipeline.c with this continuation. That behaviour is the standard suspend state-machine pattern. The base is probably kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter is a kotlin.coroutines.Continuation, and `o` is invokeSuspend. I'll give them those names. The other files in the same effort already replace names like `gp0`, `le1` and `lo0` with ComposerImpl, Measurable and Function2, so this fits.

I rename the types and the method without changing the body: the `ref`, `result` and `label` fields and the label bit handling stay as they are. Anything that constructs this class or calls `o` still needs a look to confirm it compiles. A test should check that resuming stores the value and re-enters Pipeline.c with the sign bit of `label` set.